The contact-number search in the pick-contact screen stops working for the rest of the screen's life once any lookup fails. A failed user-list fetch or contact query kills the whole search stream. Results from an older, slower query can also land after a newer one and overwrite it. The subscription is never cleaned up either. Search should keep working after errors, show only the latest query's results, and be released with the view model.

Right now each query from the search stream goes through flatMapSingle, which fetches the user list with getUserListUseCase and pairs the matching user with the query. Then flatMap picks searchContactByNumberUseCase for an all-digit trimmed query, or searchContactUseCase otherwise. Any error from the user fetch or from either search reaches the subscriber's error callback. That callback only prints the stack trace, and the chain is terminated, so later typing does nothing. Because flatMap merges the inner streams, and those searches are probably long-lived observables, results for stale queries keep arriving and can replace the current ones in _searchResult. The returned Disposable is simply dropped.

My plan is to handle errors at each inner step rather than at the outer subscriber. A failed user-list fetch becomes null paired with the query, which falls through to the existing no-user branch. A failed search becomes an empty mutable list. Switching flatMap to switchMap drops the previous inner search when a new query arrives, which fixes the ordering problem. I'll add the subscription to the existing disposable so it is cleared with the view model. Tests should check that a failing search emits an empty list and that a following query still produces results. They should also check that a failing user fetch takes the no-user path, and that an earlier query's late emission no longer updates the result.